When the device uses an integrated barcode scanner, the viewfinder tries to draw a text hint from `tci`, which is null in that mode. The failure is silently swallowed by a catch block, which hides the error and may skip drawing that follows. In integrated mode the hint should simply not be drawn.

In the branch where no barcode has been scanned, the view draws `tci.toString().toUpperCase()` whenever the brand is non-null and not "Pioneer" and the scanner_mode preference is not the auto mode. The existing comment says `tci` is only set when `integratedBarcode` is false. So in integrated mode this dereferences null, and the surrounding catch swallows the exception. That catch probably also hides real errors, and anything after the draw call inside the try is likely skipped. I still need to check how far that try block reaches.

The fix is to add `!integratedBarcode` to the existing condition so the draw only runs when `tci` can be set. A plain null check on `tci` would also work, but guarding on the flag states the intent more clearly. I'll also update the comment so it no longer points to the catch. A test should confirm that in integrated mode onDraw makes no call on `tci` and throws no exception, and that in non-integrated, non-Pioneer, non-auto mode the hint is still drawn.